The job seeker registration test stops once the seeker post is saved and the next screen is started. It never checks that the new seeker appears where users look for it, which is the seekers' tab of the job search screen. The test should open that screen, go to the seekers' tab and confirm that "Forklift driver" is listed. A seeker that saves correctly but never shows up should then fail the test.

Right now the seeker test takes the next-started intent and ignores it. It checks only the backend record and the uploaded photo. I want to build a JobSearchActivity from that intent, click tv_job_1 to reach the seekers' tab, wait for Job_2_Fragment's list to hold one row, and assert that the title is "Forklift driver". The offer test's offers helper is tied to Job_1_Fragment, so I'm generalising it into listed(search, tab, count). It finds the page by its fragment class because the pages share view ids. It waits until the codes spinner has more than one entry, progressBarHolder is GONE, the adapter holds count rows (the loading footer aside), and tvCount reads count. A bare row count isn't enough: codes arriving trigger a reload, and a reload requested while one is running gets dropped. Leaving too early would race those loads.

That wait exposes a bug in both fragments. When the getCommonCode response finishes, it clears isLoading even though that request never set it. A list load still in flight can then be overlapped. In Job_1_Fragment and Job_2_Fragment, only non-codes requests should reset isLoading. The separate tvCount wait in JobBrowseTest and the tvCount check in JobOfferTest become redundant and can go. JobJoinTest should let the offers tab settle before switching tabs.